Marital status (medenihali) and membership status (uyelikdurumu) on a user cannot be read or updated from outside the user model. Other parts of the app need to show and edit these values like any other profile field.

In UserModel, most profile fields are public vars: bio, image, yasadigiyer, mesajDurumu, songiristarihi. But medenihali and uyelikdurumu are declared as private var. In Kotlin that hides the getter and setter, so no code outside the class can read or set these two values. Calling code that needs marital status or membership state is stuck. Object mappers that go through accessors probably skip these two fields when reading or writing user data, though that still needs a look.

The simplest fix is to drop the private modifier so these two match their neighbours. Adding separate getter or setter functions would break the plain data-holder pattern the rest of the class follows. The types and the null defaults stay the same. Callers elsewhere that show or edit these values will be updated alongside this. A test should check that both fields round-trip through serialization and can be set and read from outside the class.